A profile from GET /perfis is currently read under several different sets of names: single-letter fields on FormState, and wrapper views that copy them under other names. This makes the profiles code hard to follow and easy to get wrong. Each profile should be one object with clear field names that every screen and callback reads directly.

Today FormState carries comment-form fields alongside a profile stored as fields a through h. ProfilesActivity wraps each profile in a Profile copy before opening the dialog, and the adapter's profile cell wraps it in a ProfileItem. So the same data has names like d, colorIndex and id, depending on which copy reads it. In one place the dialog seeds the palette from existing.id, which is probably wrong, since the palette index is the colour. I want FormState to carry the profile under descriptive names (id, name, kids, color, avatarUrl, avatarId, main, isAddButton), and every reader to cast and use it directly. That means no more copy constructors or wrapper types.

In the adapter's profile cell I can drop the ProfileItem copy and read profile.color and profile.name. The clamp to 0..5 and the "?" fallback for an empty name stay as they are. Beyond this file, the delete callback should read id, the dialog should take FormState itself, and the FormState-taking overload that wraps it in a Profile goes away. Other readers of the old letters or wrapper names still need a look. A test should check that editing a profile starts with its own colour selected, and that a colour index of 9 renders swatch 5.